The reader tests claim that settings and reading state survive until the next time the reader is used. In fact they only reopen the activity inside the same running app, so they never show that anything survives a fresh start. The EPUB test also puts the brightness back by hand at the end, which hides whether the saved state leaks between tests. The tests should prove that night mode, brightness, reading place and bookmarks come back after the app starts again. Their names should say that.

Today the EPUB test turns night mode on and sets the brightness seek bar to 51, which makes the window brightness 0.2. It closes the activity and opens a second EpubActivity in the same run. Nothing between the two openings acts like a new app start, so anything still held in memory could make the check pass even if nothing was saved. The test also remembers the old brightness from mReaderConfig, and at the end it opens the settings panel again, restores that brightness and closes the second controller. That cleanup depends on state carrying over between tests, which is odd for a test that is about persistence.

I will call AppStart.host() after close(first), so the second open goes through the app's start path. I'm inferring that this resets the in-memory state, but I still need to check what AppStart.host() actually does. The TXT and PDF reader tests need the same step after their first close, and their names should also end with "at the next start". Once the start is simulated, I can drop the restore-brightness tail. I will also stop holding the second controller and just take .get() from open(...). The unused View import can go.

The test should pin down these things after the new start: screenBrightness is still 0.2, cb_moon is still checked, and turning night mode off brings back the background from getBgColorValue. In the other readers, the saved label and bookmarks should come back as well.